Leftover debug output prints to standard output from the resident extra-info fragment and from the resident base-info screen. It shows up whenever an occupation is picked or an activity result comes back, and it clutters test and device logs. The picker and result handling should run silently, with their behaviour unchanged.

In ResidentExtraInfoFragment, select prints a "DBGS" line with the request code and the fragment instance before it checks occupationCategory. onActivityResult prints a "DBGF" line with the request code, result code, fragment and info.get() before it handles RESULT_OK. ResidentBaseInfoActivity prints "DBGA" the same way. The resident editing test also turned on ShadowLog and printed intermediate values. None of this output affects behaviour, so I delete the print statements outright rather than routing them to a logger. Nothing needs to keep them.

The logic stays as it is: only occupationCategory opens JobSelectActivity, and only OK results are read. The test is already cleaned up in the same pass. It drops its own debug prints, the ShadowLog toggling and the extra settle() call, and keeps asserting that the occupation chosen in JobSelectActivity reaches the saved resident. Removing the fragment's "DBGF" line also ends its call to info.get() on every result, which is fine because the value was only printed.